The chart controls (VmChartS, VmChartW, VmChartW2, VmChartRetail, VmChartRL, VmChartRL2) keep the dates used for x-axis labels in a field called `ddd`. The name says nothing about what the field holds, and anyone reading the label-drawing code has to trace it back to work out that it holds one Date per x-axis tick. We want the field to have a descriptive name, the same in every chart class, so the x-axis label logic reads clearly. Chart behaviour must not change.

In VmChartS the two-dimensional Date array `ddd` holds one row per line. The constructor path builds it as `new Date[Lines][]` and sets each row to null. `set_x_num` then gives row N a fresh Date for each of its `x_num[N]` labels. While plotting, each label's time is set in one of two places. The live branch sets it from the current time plus an offset computed from `buf[N][0]`, `buf[N][1]` and `Points`. The edit branch sets it from a zeroed Calendar plus `LeftT` and fractions of `TB`. Each label is then formatted with `x_format[N]` and centred under its tick. The field exists only to carry these x-axis label dates, so `xdate` is a name that says exactly that.

I'll do a plain rename of every use: the declaration, the allocation in `set_x_num`, the per-line initialisation, the two `setTime` sites and the `format` call. Renaming is the whole fix. Wrapping the array in a new type or adding accessors would change more than the naming problem calls for. Since the field is package-visible, I'll need to check that no other class reaches into it by its old name. Probably none does, but it still needs a look.

The same field appears in VmChartW, VmChartW2 and VmChartRetail as a 2-D array, and in VmChartRL and VmChartRL2 as a 1-D array of size `xn+3`. I'll rename it to `xdate` in all of them so the classes stay consistent. The arithmetic stays exactly as it is, including the integer division and the `x_num` below 2 cases. A test only needs to confirm that everything compiles and that the label text and positions come out identical for a fixed time and configuration.